In DraftManager's draftSync, when the send queue is empty, or the dequeued draft is missing or belongs to another account, the early exit goes through onSendFail. These cases are not real send failures. The caller's callback should be told directly, with the affected draft's id where there is one.

Today draftSync has two early exits: sendPool.size() <= 0, and currentDraft being null or owned by a user other than CacheConfig.getAccountHelper().getUserId(). Both call onSendFail with a Throwable and return. I can't confirm here what onSendFail does besides notifying. It probably also touches draft status or the queue loop, which doesn't fit cases where nothing was sent. It also never gives the caller a draft id. So I'll report straight to callback.onFailure(id, message, throwable). The id is -1 for an empty pool and for a null draft, and currentDraft.id for a draft with the wrong owner. The message text stays as it is now.

I still need to check that callback is never null on these paths, and whether any bookkeeping onSendFail did, such as clearing currentDraft or moving to the next item, is still needed. A test should cover three cases: an empty pool gives onFailure(-1, ...), a null dequeue gives -1, and a foreign-owner draft gives its own id. In all three, no draft should move to SENDING.